GlideRoundTransform, which gives images rounded corners, is built against base-class and pool types with unclear names (u182_2, u768_2, and a method called ݨ). It does not read as a Glide transformation and is hard to maintain. It should plainly extend Glide's bitmap transformation and use its bitmap pool, and its behaviour should stay the same.

Right now the class extends u182_2 and takes a u768_2 as the pool in both transform and roundCrop. It gets the output bitmap by calling pool.ݨ with the source width, height and ARGB_8888. From how it is used, that call is probably the pool's get, and the base class is probably Glide's BitmapTransformation. Still, nobody reading the file can tell that, and the @Override on transform only holds if the signature matches the real abstract method. I am moving to the real Glide types: BitmapTransformation from the bitmap resource package and BitmapPool from the bitmap_recycle package. I am also using pool.get in place of the odd method name. I keep the rest as it is. outWidth and outHeight are still ignored, the result keeps the source size, a null source still returns null, and the canvas and paint drawing does not change.

Other files that reference u182_2 or u768_2, or build this transform, probably need the same renaming, so I will search the project for them. A test should check that transform returns a bitmap the same size as the input, whatever outWidth and outHeight are, with transparent corner pixels once the radius is above zero. It should also check that equals and the updateDiskCacheKey digest stay stable for a given radius.